The dependency-injection definitions, among them the one that builds the AuthorizationAuthenticator, import opaque packages such as lj, mj, ul, definition and app.factory. They also call scope.a(...) with an unclear argument order. Nobody can read them, and they won't compile against the real Kotlin and Koin libraries. They should use the real library types and Koin's scope lookup, and keep the current behaviour.

The authenticator definition is a Lambda implementing Function2. It casts its first argument to Scope, checks both parameters, and resolves a JwtTokenProvider through scope.a(null, kclass, null). Then it returns new AuthorizationAuthenticator(tokenRepository). Function2, Intrinsics, Lambda, Reflection, Module, ParametersHolder and Scope all come from packages with unclear names. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal and the org.koin.core module, parameter and scope packages. The lookup becomes scope.get(kclass, null, null), with the class first, followed by what is probably the qualifier and the parameters, both null. The lookup stays by type with no qualifier. The sibling auth-header definition uses the same lookup, so both keep sharing one JwtTokenProvider binding.

Renaming imports alone is not enough, because the argument order of the lookup call changes too. Leaving the class in the middle slot would not match get's signature. Null handling does not change: checkNotNullParameter still runs on the token provider before the authenticator is built. The same rewrite goes into the sibling definitions so the whole module agrees. A test should resolve the authenticator from a module with a JwtTokenProvider bound, and check that it fails clearly when no such binding exists.